Rows in the observation count details list sometimes show wrong or incomplete data. When a row whose observation count is 0 is scrolled away and its view is reused for a row with a non-zero or missing count, the rectification details stay hidden. A row with no review status, or no re-survey status, stops part-way through filling in, leaving stale text from whatever row last used the view. Every row should be filled in fully. A missing review or re-survey status should read as Pending, and rectification details should appear unless the count is exactly 0.

In onBindViewHolder the adapter hides llRectificationDetails only when getObservationCount() is non-null and equal to 0. For a null or non-zero count it never touches the visibility, so whatever the recycled holder last had stays. Once a zero-count row hides the block, any later row bound into that holder keeps it hidden. The review status check calls getTkc_review_status().equals("1"), which throws on null. The existing comment says that exception falls into the catch below and skips the rest of the row. The re-survey checks compare getReSurveyStatus() == 1 and == 2, and the added null guards suggest this getter returns a boxed Integer. A null there probably fails on unboxing the same way, so the survey date, remark and status views keep stale values.

For visibility, I set llRectificationDetails to VISIBLE unconditionally before the count check and leave the existing zero check to switch it to GONE. That way every bind decides the state explicitly. A null count and a non-zero count both show the block, and the comment needs to say so. For the review status I flip the comparison to "1".equals(...) and "2".equals(...). A null then simply fails both tests and falls to the existing else branch, which shows Pending. That matches the behaviour already documented for empty and unknown values. For the re-survey status I put a null check ahead of each unboxing comparison, so a null reaches the final else that shows the "----" placeholders and Pending.

I could wrap each section in its own try/catch, or default the fields in the model class. Separate catches would still hide the real cause and add noise. Changing the model touches code outside this adapter, and it could affect other screens that rely on null meaning absent. Guarding at the point of use keeps the fix local and keeps null meaning "not yet reviewed". The outer catch stays for anything else that goes wrong.

A test should bind a zero-count item and then rebind the same holder with a count of 5 and with null, and expect the block to be visible both times. A null review status should give "Pending", and "1" and "2" should still give "Ok" and "Not OK". A null re-survey status should produce the placeholders and Pending. A row with null statuses should also still have its later fields set rather than left stale.